The modifier materialize fold breaks when it reaches a composed element: it expects the element's factory to be one specific lambda class, so the fold cannot be built against elements. It should accept any three-argument factory, so composed elements materialize into concrete modifiers.

In ContentLambda3's materialize fold, the element branch casts `other` to ModifierElement and reads its `factory` as a ComposeLambda3. It checks the arity with `LayoutDescriptor.checkArity(3, ...)`, invokes the factory with the empty modifier, the composer and zero flags, and passes the resulting ModifierChain to `MathUtils.materializeElement`. The fold only needs something it can call with three arguments. Tying the local to ComposeLambda3 means the factory must be that exact class. So I'm typing the local as the generic `kotlin.jvm.functions.Function3` and adding that import. The arity check and the invoke stay as they are.

ModifierElement has to change too. It gets a public final `factory` field of type Function3, set to null, because a toggleable element has no factory. A null factory reaching `checkArity` or `invoke` is a real edge case, and I still need to look at whether checkArity rejects null or the invoke would throw. A test should fold a chain containing an element with a real factory and confirm the materialized modifier comes out, not the element.